The source-type screen that lists a category's movies breaks when it shows recommendations. When the recommendation data comes back, the screen tries to refresh a recommendation adapter that was never created. So the recommended movies never appear, and the refresh probably crashes the screen. The screen should show the category's recommended movies in the recommendation grid, using the same movie-card look as the home page. Tapping a recommended movie should keep opening the right movie. This matters because recommendations are the first thing a user sees on a category page.

Today the activity looks up mRecommendGridview in its view setup but never gives it an adapter, and it never assigns mRecommendAdapter. When the type-recommendation response arrives with a non-null mRecommend, the code refills mVideoRecommends and then calls mRecommendAdapter.notifyDataSetChanged(). There is even a comment saying the field is never set, so this path depends on it being non-null, and it probably throws. The grid itself has no adapter, so nothing would show even if that call succeeded.

The fix is to build the adapter next to the grid lookup and attach it, with the activity as the item-click listener. The catch is that HomeMovieAdapter is written for home-page items and takes a list of HomePageData.Videos, while the recommendation response gives VideosDetail. I could write a new adapter for VideosDetail, but reusing HomeMovieAdapter keeps the cards identical to the home page, which is what is wanted. So I keep a second list, mRecommendVideos, bound to the adapter. Each time recommendations arrive I clear it and rebuild it from mVideoRecommends. For each detail I copy id, name, brief introduction, current episode number, status, category label, score (cast to float) and preview image into a HomePageData.Videos. Videos is an inner class, so each instance has to be made through a HomePageData instance.

I leave mVideoRecommends as the source for click handling. The two lists hold the same items in the same order, so positions match and the existing onItemClick logic, which probably reads mVideoRecommends, still opens the right movie. That logic still needs a look to confirm it handles the recommend grid by its id. The else branch that hides the grid when there are no recommendations stays as it is.

A test should start this screen against a stub server seeded with type recommendations. It should check that the recommend grid has rows showing the recommended titles, with the score formatted the way the home cards show it. It should also check that tapping a row starts the play activity with the matching movieID. A response with no recommendations should still hide the grid without crashing.